On the full-screen ad layout, the close button does not sit where it should. It lands at a point that shifts with screen size instead of at the ad's corner. It should sit just above the ad's top-right corner on every screen size, so players can find and tap it.

Today `MyFullAdLayout` places `closeButton` with `Gravity.CENTER` and then adds `leftMargin` of 150·zoomRate and `bottomMargin` of 290·zoomRate. With centred gravity, FrameLayout centres the child in the full space and then shifts it by the margins. So each margin moves the button by its full value, but measured from the button's centre, so the button's own size is not counted against the ad's edge. The result is a position that is hard to reason about and does not match the ad's edge. I could retune the two margin numbers, but they would stay tied to the button's centre rather than its edges.

Instead I switch to `Gravity.LEFT | Gravity.TOP` and compute absolute offsets from the layout centre, `_width / 2` and `_height / 2`. The left offset adds 150·zoomRate and subtracts `buttonSize`, so the button's right edge meets the ad's right edge. The top offset subtracts 125·zoomRate and `buttonSize`, so the button's bottom edge meets the ad's top. This probably assumes the ad spans 300 by 250 design units, centred; I should confirm that against where the ad view is laid out. On a very short screen the top offset could go negative, which is worth a check. A test should check the button's bounds against the ad's top-right corner on more than one screen size. It should also check that a tap there closes the ad, for example through `GameDriver.tap`.